The comments in the community page and the order fragments describe the pull-to-refresh callbacks as a(), b() and l(). No methods by those names exist there: the listener overrides refresh(). Readers cannot match the notes about page resets and appending to the code. The comments should name the real callbacks.

In CommunityPage, the Javadoc on page and the comment in initRefresh() explain the paging rules. refresh() clears the list and adapter, drops any pending load and sets page back to 1. The load-more path keeps the rows and page, so a failed load asks for the same page again. That explanation is accurate, but it calls the two callbacks a() and b(). The anonymous BaseRefreshListener right below overrides refresh(), and the other callback is probably loadMore(). I will keep the content of these comments, because the rule that page is reset only on refresh is not obvious. I will only replace the names so a reader can find each method.

The same wording appears in PendingReceiptFragment and PendingPaymentFragment, so I fix those comments in the same pass. There, l() in the success paths probably means pullToRefreshLayout.autoRefresh(), but I still need to check that call before writing that name. This is a comment-only change, so runtime behaviour stays the same and no test applies. A search for leftover references to a(), b() or l() across the other fragments still needs doing.